The observer that fills the video home tabs is hard to read. Its only field carries an opaque name marked as synthetic, the callback copies it into a local before using it, and the starting-tab position goes by a meaningless name, `i2`, which even leaks into a comment. Please give these clear names and drop the redundant copy. How the tabs load, which tab the pager opens on and how the pending label is consumed must not change at all.

Right now `VideoHomeListObserver` stores the fragment in a public final field called `f$0`, and its constructor and field are tagged as synthetic, which is misleading for a normal hand-maintained class. `onChanged` immediately copies `this.f$0` into a local `videoHomeFragment` and uses that everywhere. The index the pager opens on is held in `i2`, which is computed as `match.getIndex()` or 0 when nothing matches. The comment beside `setAdapter` also refers to "index i2". I want to rename the field to `videoHomeFragment`, drop the synthetic markers, and remove the local copy. The existing references in the method body then resolve to the field with no other edits. I also want to rename `i2` to `index` and reword the comment so it no longer names a variable.

I'm not choosing a shorter name like `fragment`, because the method body already says `videoHomeFragment` in many places. Reusing that name keeps the body untouched and lowers the risk of a missed reference. The field stays public and final, so if anything else reads `f$0`, it needs updating. I still need to search the project for such readers. Behaviour must be identical: the adapter is still set before `setCurrentItem`, the no-match case still opens tab 0, and the pending label is still cleared afterwards. A test, if one is written, should confirm that a matching pending label selects its tab once and that a later emission starts on tab 0.